In the ECR protocol handler, the TYPE_3 (total) branch copies the incoming message into a redundant local alias, `total`, and reads every field through it. This makes the code harder to follow. It should read straight from `data`, with no change in behaviour.

Right now the TYPE_3 case assigns `data` to a second local, `total`, of type MessageData. It then uses that alias for the debug log, the switch on `paymentType` and the `currentTotal` and `remainingPayment` arguments passed to `multiplyAmount`, `addAmount` and `subtractAmount`. The alias adds nothing, because it is the same reference. Other handlers have the same kind of pointless copies, such as `te`, `restLogic`, `logic1`/`c` and the `de*` locals, so the same cleanup probably applies across the codebase. I could rename `data` to `total`, but that would affect the other cases in the switch, so I drop the alias and use `data` directly.

The NUMERAR, TICKET and CEC mapping, the log text and the catch-all Throwable handling that leaves the state idle all stay exactly as they are. A test should feed a TYPE_3 message for each payment type and check that the cash register receives the matching call with `currentTotal` and `remainingPayment`. It should also check that a throwing register is still swallowed.